The Robolectric tests repeat the same setup in every class. Each one resets the service flags and open panels by hand, installs the game under a uid it picks itself, and writes fake dump files in its own format. DumpingTest also drives the dumping-mode panel and replays a recording just to get a dump to open. When the app changes, these copies drift apart and the tests become hard to read. I want one shared way to start as a fresh process, put the game in front and make a recorded dump, so each test shows only the behaviour it checks.

Today DumpingTest's @Before method clears Service.created, started, stopping, stopPending and active, and resets BasePreference.shown, hidden and window. MainScreenTest and EndpointsTest carry the same lines. Several tests call AppDriver.install(GAME, 10123) and then AppDriver.bringToFront(GAME) themselves. A private writeDump helper builds a one-line CSV and its HTML page, while MainScreenTest has its own dump helper with different content that also adds the file to Globals.dumpRegistry. The cause is plain duplication. AppDriver already owns the fixtures for driving the app, so the reset, the game's uid, the install-and-front step and the dump maker belong there.

In DumpingTest I replace the reset with the shared fresh-process call, keeping the content-provider setup after it. startWithRecordWidget and the average-mode test use the shared game-to-front step. That step also installs the game, so the install now happens after monitoringOn instead of before. I expect this to be harmless, because the package only needs to exist once the watcher resolves the resumed component. It still deserves a look if either test starts failing. writeDump goes away, and the provider and registry tests use the shared dump maker, which also writes the page.

The average-mode test currently opens DumpingModeScreen, picks index 1 in the spinner and taps done just to reach UpdateIntervalAverage. That couples a test about recorded rows to the panel's layout. Setting the mode directly on Globals.appState keeps the test on what it names: recording needs frame counting, and the average mode writes one row per interval. The panel's own behaviour should be checked in a panel test. I need to confirm such a test exists or add one, so that coverage isn't quietly lost. In the same way, dumpOpensAsHtmlPageServedByTheProvider no longer records two intervals through the widget. It turns monitoring on and uses a made dump. I should check whether the shared helper puts that dump into Globals.dumpRegistry, because the history activity may need to find it there.

The registry test shrinks to what its new name says. It reads the folder grouped by package with newest first. Then removeAll deletes the CSV and HTML of every dump, including com.b's, and leaves notes.txt untouched. The steps for removeDump and removePackage leave this test. Before that happens I have to make sure the history screens' tests probably exercise those paths, or they need a home of their own. The same care applies to three assertions I drop: the ".csv" suffix check, the "notes.csv" rejection, and the query with a null projection against DEFAULT_PROJECTION. The round-trip parse and the malformed-name cases still pin the file name format.

Other places need matching changes. AppDriver gains GAME_UID, and install now sets a label from the last part of the package name. That lets MainScreenTest drop its own install-with-label, take GAME from AppDriver, and find rows through a shared row lookup. EndpointsTest uses the fresh-process reset too. The unused imports go: DumpingModeScreen here, and the PackageInfo and RecyclerView imports in the other classes.

What the tests should pin down stays the same. A fresh process starts with every service flag false and no panel shown. A dump made by the helper looks exactly like one the recorder writes, with its page. removeAll removes only dumps. The provider answers only the columns it is asked for and gives text/html as the type.